In the current-orders view model, the helper that filters rides is called filterCompletedOrder even though it keeps upcoming rides. The new-orders view model has the same misleading name. Each helper should be named for what it actually keeps, so readers aren't misled about which rides appear.

Right now CurrentOrderViewModel takes a response with success equal to 1 and passes response.data.ride_requests to filterCompletedOrder. Its own comment says it keeps only the rides whose status is still upcoming, by exact, case-sensitive match on the status text. Any other success code clears the list, and a null response leaves it unchanged. The name says "completed", which is the opposite of what the helper keeps. That invites wrong edits later. NewOrderViewModel has a private helper with the same name that keeps rides that are neither upcoming nor completed, so the shared name also hides that the two filters differ.

I'm only renaming, in both places, to filterUpcomingOrder here and filterNewOrder in the new-orders model. Both helpers are private, so the only callers to update are the call sites inside each class. Filtering logic, status matching and the handling of success codes and null responses stay exactly as they are. A test should confirm that only upcoming rides reach _listOfRides, in their original order, and that a code other than 1 still yields an empty list.